The group chat sender passes bare numbers such as 0, 1, 9, 13 and 91 as the message type whenever it sends text, images, voice, files, short videos, locations, contacts, @-mentions, applets, red packets, replies, revokes and multi-image posts. The private-chat, temp-chat and group-notification code does the same. Nobody can tell what a number means without looking it up, and a typo would quietly send the wrong type. Every call site should use the project's named message-type constants. Nothing sent on the wire or stored locally may change.

Each public send method in ChatMessageSender ends in a call to sendGroupMessageAsync, and one ends in sendGroupMessageWithoutNetwork. All of them pass an int literal as the message type. Text uses 0, image 1, voice 2, file 5, short video 6, contact 7, location 8, applet 9, red packet 10, reply 11, @-message 12, the image/video/text bundle 13, and revoke 91. The applet branch inside the text path also passes 9. The only thing that records the meaning is a scattered comment, such as the note that type 9 is what sendAppletMessage posts. OutgoingMessageHelper, TempChatMessageSender and ChatMessageStore use the same kind of literals: 3 and 4 for gifts, 90 for system notifications, and the ones above.

The project probably already has named constants for these values, split across two holders. MsgType in im.dto probably covers the base protocol kinds: text, image, voice, file, short video, contact, location, gifts, system info and revoke. CMsgType in logic.chat_root probably covers the chat-layer kinds: applet, red packet, reply, @-message and the multi-image bundle. I will check each constant's value against the literal it replaces before switching anything. The type number goes to the server and is stored with each message, so a constant that is off by one would be a real protocol change. It must not pass as a rename.

I could introduce an enum, or change sendGroupMessageAsync and the other senders to take a typed parameter. That would ripple into every receiver and into storage, which also deal in ints. Plain int constants keep every signature as it is. The change then stays a pure readability edit, and I pick each constant from whichever holder already owns the value instead of merging the two classes.

A few cases need care. The same number can show up in places that mean different things. In OutgoingMessageHelper, sendRawMessage passes 1, and the matching constant is TYPE_IMAGE, not something named "raw". I keep the literal's value and do not guess at intent. Type 9 appears twice in ChatMessageSender, once in the applet branch of the text path and once in the dedicated applet sender. Both must become the same CMsgType.TYPE_APPLET so they stay in agreement. The multi-image offline path through sendGroupMessageWithoutNetwork must use the same constant as the online path, so a post saved locally matches one that was sent. The comments that mention "type 9", "type 0" and "type 2" can stay for now because they still describe the same values.

ChatMessageSender needs imports for both MsgType and CMsgType. The other three files get the same treatment: the gift, location, image, text, applet and multi-image calls in OutgoingMessageHelper; the applet, contact, file, image, location and text calls in TempChatMessageSender; and the system-notification type 90 in ChatMessageStore, both where the message is added and where the alarm is created. I will also search for any remaining bare type numbers passed to these senders so none are left as literals.

A test should pin down each constant's numeric value against the old literal: TYPE_TEXT 0, TYPE_IMAGE 1, TYPE_VOICE 2, TYPE_GIFT_SEND 3, TYPE_GIFT_GET 4, TYPE_FILE 5, TYPE_SHORTVIDEO 6, TYPE_CONTACT 7, TYPE_LOCATION 8, TYPE_APPLET 9, TYPE_RED_PAK 10, TYPE_REPLY_MSG 11, TYPE_AT_MSG 12, TYPE_IMG_VIDEO_TEXT_MSG 13, TYPE_SYSTEM_INFO 90 and TYPE_REVOKE 91. If the send paths can be stubbed, a second test should confirm that each sender still hands the same type number to sendGroupMessageAsync as before.